The coupon list's expiry-date text for receipt-based coupons (validType 2) still uses a safe call on `record` where the compiler already knows it is non-null, and this raises a redundant-safe-call warning. The display should stay the same while the warning goes away.

In the expiry binding, the branch runs only when `record?.validType == 2`. That comparison can only be true if `record` is non-null, so Kotlin smart-casts `record` to non-null inside the branch. The template still writes `record?.receiveAfterDay`, which the compiler flags as an unnecessary safe call. I plan to use `record.receiveAfterDay` directly. The text stays "ling_qu_hou + receiveAfterDay + within_days", and the else branch with `fixedEndDate` stays as it is. I rely on the smart cast here rather than add `!!` or a `let` block, because those would add noise and a second null path that can never be reached.

The smart cast only holds if `record` is stable, such as a local `val` or a lambda parameter. That is probably true, but I still need to confirm it where `record` is declared. A null `record` still falls to the else branch, so nothing changes for it. A test should check that validType 2 with receiveAfterDay 7 renders the expected string.